The Document class is hard to read. Several methods declare local variables that are never used, such as a `docUtils` holder assigned from `DocumentUtils.INSTANCE` even though every call on it is static. Others use meaningless names like `f`, `string`, `z` and `z2`. The trimming loop in `getTitle` is especially hard to follow. I want this code cleaned up so the intent is obvious to the next reader. Behaviour must not change: titles, file names and file moves have to work exactly as they do now. Related helper and comparator classes should get the same treatment.

Right now `Document` assigns `DocumentUtils docUtils = DocumentUtils.INSTANCE` in three places: in the title-from-filename path, in the branch of the update method that runs when `file` is set, and in the branch that runs when it is null. None of them is ever read, because every call goes through static methods like `DocumentUtils.stripExtension` and `DocumentUtils.uniqueFileName`. In the update method the log text is built in a `StringBuilder` called `f`, which is a poor name. `getTitle` trims the title by hand in a two-ended loop. It uses `string` for the text, `z` for "this char is whitespace" and `z2` for "the leading whitespace is done", and it tests `z == false`, which reads oddly.

This is a rename and dead-code cleanup, not a rewrite. I could replace the `getTitle` loop with `String.trim()`, since the existing comment says it matches that behaviour. But rewriting the algorithm is a larger claim than renaming, and the same loop shape also lives in `DocumentUtils`. So I'll keep the structure and just give the variables meaningful names: `title`, `whitespace` and `foundStart`, with `!whitespace` in place of `z == false`. The builder becomes `message`. I'll delete the unused `docUtils` locals outright rather than switch calls over to them. Nothing else in the file reads them, so removing them changes nothing.

The edge cases all live in the trim loop, so the renames must not change any condition. A null `rawTitle` still returns null. An all-blank title still returns an empty string, because `i` climbs past `length`. Input like " Notes\t" still gives "Notes". The update method must still fill a null folder with the app root before it appends it to the log message. It must also still return early when `file` is set and `titleFromHeader` is true. The known quirk that `titleFromHeader` is not reset is outside this cleanup's scope, so I won't mix a behaviour change into it.

Elsewhere, the same cleanup applies. In `DocumentUtils`, `string`, `z2`, `file_name` and `format` get descriptive names, and in `DocumentComparator` unused `utils` locals go away. The comparator's case 0 must still compare `rhs` to `lhs`, keeping the descending order. Tests should pin down `getTitle` for null, blank, padded and control-character input. They should also pin down the generated file names and the move from draft.txt to Ideas.md, or Ideas_1.md when Ideas.md already exists, to show the behaviour is unchanged.